After a picture is captured and saved in the publish screen, opening the picture editor happens from a background IO thread. This can crash or misbehave, since UI navigation must happen on the main thread. The publish state is also never cleared beforehand, so stale state can leak into the next edit. The wanted outcome is that the editor opens on the main thread with a clean publish state.

In BasePublishActivity, a coroutine saves the picture through MediaSaver.savePicture and then calls goEditPicture with the file path. The existing comment itself says this runs on the IO dispatcher. goEditPicture probably starts an activity or touches views, and that belongs on the main thread. The publish state is also not reset before the jump, so leftovers from the previous attempt may carry over. My fix is to wrap the follow-up in withContext(Dispatchers.Main) and call resetPublishState() there before goEditPicture. I prefer this to launching a new coroutine on a main scope. withContext keeps the order, so the save finishes before navigation, and it stays in the same coroutine and its cancellation.

I need the Dispatchers and withContext imports. I also need to check that resetPublishState exists and is safe to call on the main thread. The comment should then say these calls run on the main thread. A test should confirm that goEditPicture runs on the main looper after the save finishes, and that the state is cleared first.